The retry button on the orientation picker's error screen hands its click to a shared dispatcher keyed by a bare number, so nobody can tell what it does without tracing that dispatcher. Retrying should visibly clear the error and request the configurations again.

Today the retry button gets ClickDispatcher(5, this). That is an index into a shared switch whose behaviour is invisible from this fragment. Other screens are dropping ClickDispatcher for inline listeners too, such as the close button, the import button and the download button. I want the retry behaviour written where it is wired. It probably amounts to hiding the error layout and asking the view model to retry, so the listener should do exactly that: set errorLayout to GONE and call viewModel.retry(). Once nothing here uses the dispatcher, its import goes.

Reaching errorLayout means casting binding to RequireAuthBinding. I still need to confirm this fragment's binding really is that type, or the click will throw. No loading layout appears before the retry, so whatever shows during the reload has to come from the uiState observer. I'll note that in a comment. A test should check that one tap hides errorLayout and calls retry() exactly once, and that loadConfigurations() still runs when the view is created.